The Robolectric screen tests each have their own way to wait for the app. Home tests use a Screens helper in the home package and its waitUntil. Vehicle tests use VehicleScreens.idleUntil, and web-view tests use UserSteps.idleUntil. So the same helpers are written more than once, and tests outside home have to reach into the home package to use them. We want one shared set of screen helpers at the app's test root, with one named wait that fails with a clear message, so any test can use it the same way.

Right now this search test imports Screens from the home scene package and calls Screens.waitUntil with a description before each check. That means waiting for the search field, for the product page to become visible, and for the empty-state view. Other tests do the same thing under other names, such as VehicleScreens.idleUntil and UserSteps.idleUntil. They all loop over the main looper until a condition holds, but each file keeps its own copy and its own failure message.

I am moving Screens to the root test package and folding the waiting into one helper, until(what, condition). It idles the main looper in 50 ms steps and sleeps between checks. After 20 seconds it fails with "timed out waiting for" plus the description, so a hang points at the right step. The description defaults to "the app", so the older no-argument call still works. I could have kept waitUntil as an alias, but two names for one thing is the mess I am removing. Renaming each call is cheap, and a short name reads well next to tap and waitForText.

For this file, only the import moves to com.eltatia.eltatia.Screens and waitUntil becomes until. The descriptions and conditions stay the same. The comparator, wizard, vehicle-plate and web-view tests need the same changes. The old Screens in the home package and the idleUntil copies probably need removing once nothing calls them. The existing tests stay the check: they should still pass, and a missing view should fail with a message naming what was being waited for.